The bottom-menu click handler in the face mask screen switches on bare integers (4, 2, 7, 5, 6) to decide which tool to open. Nobody reading it can tell which number means face picker, edit, eraser, frame or filter. If the menu's ids ever change, the handler silently falls out of sync. The handler should name each menu item explicitly, so it stays readable and tied to the menu's own definition of its items, matching the other face editing screens.

Today onFaceBottomItemClick in FaceMaskActivity matches itemId against literal values. 4 launches ListFaceActivity for a result. 2 toggles bar_control. 7 toggles bar_eraser and sets erasering on mainView. 5 toggles bar_frame. 6 sets up the filter toolbar. The numbers only mean something because Bar_AMenu_Face happens to emit them. The same literals are duplicated in FaceBlendActivity and FaceGradientActivity, and FaceOffActivity and ShareActivity use the same pattern with their own menus.

I'll refer to the item ids through named constants on Bar_AMenu_Face: BOTTOM_FACE, BOTTOM_EDIT, BOTTOM_ERASER, BOTTOM_FRAME and BOTTOM_FILTER. A separate local copy or an enum would just move the duplication or force a wider refactor of the callback signature. The constants must keep exactly the current values, so each case body stays attached to the same item and behaviour is unchanged. I still need to check that Bar_AMenu_Face passes those same values when it invokes the listener. The sibling activities get the same treatment against their own menu classes (Bar_AMenu_FaceGradient, Bar_AMenu_FaceOff, ShareOp). There is no logic change here, so a test would only need to pin down that tapping each bottom item still opens the same bar or activity as before.